In RandomSubject.getRandomSubject, the parameter holding the full pool of candidate questions is named mapRescore. The name is misleading, since this map is the source that questions are drawn from. It should be renamed so readers of the random-selection code understand what the argument means, without any change in behaviour.

getRandomSubject takes mapResult, a second map currently called mapRescore, numTemp, num and subjectType. It picks a list of question indices according to the type: 10 for types 1 and 3, 30 for type 2. It then copies the chosen entries from the second map into mapResult, with keys starting at num. In AnswerActivity the second argument is always a "Temp" map, such as mapTypeTemp or mapSubjectTemp, filled from a cursor. So it is the pool being sampled. "Rescore" suggests something about scoring, which it is not. I am renaming it mapSource.

This is purely local to the method. Java parameter names are not part of the call signature, so callers passing positional arguments need no change. Only the declaration and the single read inside the copy loop have to be updated. The rename is tidy-up alongside similar ones: cursorMul in AnswerActivity and option in ListOperator.addValue. Behaviour must stay the same. A test could check that the keys in mapResult run from num upward and that the values come from the given source map.